FlushWorker.doWork is hard to read. It fetches the application context three times, null-checks each copy separately, and keeps local aliases for the Prefs and Queue singletons. Tidy it so the logged-in check, flush and retry decision read plainly, with behaviour unchanged.

Right now doWork takes Prefs.INSTANCE into a local, gets the application context, and runs Intrinsics.checkNotNullExpressionValue on it. It does the same for Queue.INSTANCE, then takes the context twice more with a null check each time before it calls flush and size. The logic itself is small. If the user is not logged in, the result is success. Otherwise the worker flushes the queue and returns retry when size is still above zero, and success otherwise. The repetition hides that.

I'll take the context once and pass it to Prefs.INSTANCE.logged, Queue.INSTANCE.flush and Queue.INSTANCE.size directly. I'll drop the singleton locals and the null checks, since getApplicationContext is expected to return a non-null context in a Worker. The three return paths stay the same. A test should pin down success when logged out, retry when items remain after flush, and success when the queue drains.